In AddEventFragment, getRRule copies the endRecurrenceType and endTime fields into local variables. The endRecurrenceType copy even has the same name as the field and hides it. This makes the method harder to read. The method should use the fields directly, and the RRULE strings it builds must stay exactly the same.

At its start, getRRule copies several fields into locals. The local endRecurrenceType has the same name as the field and hides it. until is simply endTime under another name, used only when the UNTIL part is built. Neither copy does anything useful. I'll drop both locals and format new Date(endTime) directly. Later references to endRecurrenceType in the method will then bind to the field. I'm leaving recurrenceType, count and days as they are for now, because days depends on the rule type, so that copy has some logic behind it.

This only preserves behaviour if nothing in getRRule writes to a variable named endRecurrenceType or until before it is read. I still need to check the rest of the method for that, and for any lambda or inner class that captured the locals. Pulling the fields' meaning or the UNTIL formatting into this cleanup would mix unrelated concerns, so that stays out of scope. A test should show that getRRule returns identical strings for the count-ended, until-ended and weekly cases, including the exact UNTIL value.